On the team step progress page, only the first step (基本信息) shows the "neither passed nor failed" state when the server returns a status other than pass or fail. The registration, settlement and photo steps (注册信息, 结算信息, 照片资料) do not get a fresh row in that case. They can show stale or missing state, or no row at all. All four steps should be treated the same way, so the page reflects the server's answer.

When the step status arrives, the handler rebuilds mList from scratch. It then assigns entity1 through entity4 from infoState, regisState, billState and photoState. STATE_01 maps to 1 and STATE_02 maps to 2. Per the comment, step one also maps any other text to -1. For steps two to four there is only the if/else-if pair. If regisState, billState or photoState is anything else, that entity is simply not reassigned. It keeps whatever it held before, and the add order then puts that into a list that is meant to be fresh. That value is probably the placeholder from initData, a result from an earlier response, or possibly null. I still need to check how entity2–entity4 are first set, to know which. In every case the row can disagree with what the server just said.

The fix that matches what step one already does is an else branch for each of the three steps. Each branch builds the entity with state -1, using the same title, label and icon (v_2, v_3, v_4) as its sibling branches. Clearing the entities before the checks would be the other option, but it could leave nulls in mList and the adapter. I'll also reword the comment so it speaks of every step, not just step one. A test should feed a status where, for example, billState is neither pass nor fail. It should then assert that row 2 has state -1 and that rows 0–3 keep their order and icons.